On the customer list screen, picking a customer whose "contact : telephone" text matches another customer's opens the package screen more than once. The selected customer also ends up being the last match, not the first. Tapping a row should open the next screen exactly once. Separately, the loading dialog's arc colors are wrong and should show the app's primary and primary-dark colors.

The item click handler reads the selected row's string and loops over File_Confix_Data.technicialCustomer, comparing each customer's contact plus " : " plus telephone against it. The loop has no exit. Every match sets File_Confix_Data.potition_detail and starts ListviewCustomerDetailSelectType, so duplicate strings stack several copies of that activity. The index left behind belongs to the last match. The smallest fix is to leave the loop right after the first match starts the activity. That makes one tap give one screen and makes potition_detail the first match. Matching by position instead would be cleaner, but the existing comment says the list is matched by string, probably because the adapter's order differs, so I keep that approach. The first comment above the loop has to be rewritten so it describes the new behavior. A test should use two customers with identical contact and telephone and check that one activity starts, with potition_detail pointing at the first.

The ArcConfiguration colors are set with raw R.color ids. setColors expects color values, so I resolve them through getResources().getColor. The sibling screens and fragments get the same correction.